When the harvest-months dialog is submitted, the caller's result listener is called several times with partial lists instead of once with the final selection. It should answer exactly once with all checked months, or with the originally requested months if nothing is checked.

On the positive button, the dialog walks the month rows and, for checked ones, builds a cropChoice and adds it to temp. The onResult call sits inside that walk, so it fires once per pass with whatever temp holds so far. The listener gets a series of growing partial lists, and early on the fallback to harvestMonthsFragment.list even fires before anything is collected. If there are no rows at all, the listener is probably never called. The fix is to close the loop first and only then decide between temp and the original list, so there is exactly one call. Deduplicating on the caller's side would only hide the extra calls. The showError handling that follows stays where it is.

A test should open the dialog with "Jan" preselected and check "Mar". After submitting, it should assert that the listener was called exactly once and that the decoded HarvestMonthChoice names are Jan then Mar.